The app-update download service can crash in two ways. When Android restarts the service, it can deliver a null intent, and the service then fails reading its extras. The HTTP connection to the download URL is also opened on the calling thread rather than in the background, which can block it or fail outright. The update service should survive a restart without crashing, and all network work for the download should happen off the main thread.

Today onStartCommand calls intent.getExtras() without checking for null. If the system recreates the service after killing it, it can pass a null intent, and the call throws. When there is no intent, there is nothing to download, so the service should call stopSelf(startId) and return START_NOT_STICKY so it is not restarted again with nothing to do. The second problem is in the download setup. It relaxes StrictMode with permitAll and then builds the URL, opens the HttpURLConnection and calls connect() on whatever thread runs that block, which is probably the main thread for a service. Only the reading of the response happens inside the new Thread. The permitAll hides the StrictMode complaint, but the blocking work is still on the wrong thread.

I could try to keep that setup where it is and rely on the policy change, but the cleaner fix is to move the whole connection setup into the existing run() try block, just before the getResponseCode check. Then connect failures and MalformedURLException are handled by that block's catch, whatever it does, instead of the outer handler. I'm leaving the StrictMode lines in place for now, even though they are probably no longer needed. Since connection is assigned inside an anonymous Runnable, it has to be a field, and I still need to check that. A test should start the service with a null intent and check that it stops cleanly, and check that no network call runs on the main thread.